The record cache has two storage paths: a record-store path and a file path, chosen at runtime. The file path does not work. When an entry is stored, the subpath is built from the id and the username, but the data is never written to the file. The existence check and the read ignore that subpath, and removing an entry never deletes the file. The record-store path also needs to go through the newer record store helper. Devices that use file storage should cache, find, read and remove entries properly, just as they do with record stores.

Today each operation in RecordCache branches. One branch uses record stores: it keeps storeNames, dirtyKeys and memoryKeys and calls RecordStorage.write, read and delete. The other branch gets a FileConnectionManager from FileConnectionFactory.getConnection() and builds a subPath from the id plus MORANGE.midlet.username. In the store branch, that subPath is computed and then thrown away. In the existence check, the code calls fcc.exists() with no argument, and in the read it calls fcc.read() with no argument, so neither one refers to this entry's file. In the remove branch, the subPath is also built and never used. The file path is a stub: nothing is written, nothing is deleted, and the lookups have no key.

The fix is to pass subPath through in every case: fcc.write(subPath, imageData) when storing, fcc.exists(subPath), fcc.read(subPath), and fcc.delete(subPath) when removing. I want the manager to take the path for each call rather than be bound to a single path, because one connection object serves every entry. This assumes FileConnectionManager offers these path-taking methods. That still needs a look, and they may need to be added to the interface and to each implementation. Separately, I am moving the record-store calls in the trimming loop, store, read and remove from RecordStorage to RecordStore2 with the same arguments. RecordStore2 needs checking to confirm it has static write, read and delete with the same signatures and the boolean flag.

Edge cases: the file branch keeps no index, so the size cap in the trimming loop (entries beyond 150 are dropped, oldest first) applies only to record stores. Files can pile up without limit. That is acceptable for now, but worth noting. Because the key includes the username, users on a shared device do not collide. Reading a missing file should return null, as the record-store branch does when RecordStore2.read fails. I still need to check what fcc.read does in that case.

Tests should pin down the round trip on the file branch. After a store, the existence check is true and the read returns the same bytes. After remove, the check is false. Two usernames with the same id must stay separate. On the record-store branch, the behaviour through RecordStore2 must be unchanged, including that storing beyond 150 entries evicts the oldest ones.